Two hero-screen behaviours have no test coverage. After equipping an item from the backpack by dragging it onto the hero figure, nobody checks that the backpack count drops. Tapping the union picture should open the tactics/order screen for the hero, showing the name "Arvid" and the command "Attack". Since nothing has changed yet, the Clear and Action buttons there should be disabled. Both need pinning down so regressions surface.

The existing drag test in HeroJobsTest opens the backpack and union view, picks the hero, and drags an item onto the dummy figure. It checks that strength shows "90" and not "100" yet. Then it drags from id_gview_dummy_right to =80 and expects "100". It never looks at the backpack counter, so a bug where wearing an item leaves the count unchanged would pass. The drop test already asserts "backpack_amount TextView \"17/20\"", so the phone output exposes that view. I'll add "18/20" to the final drag assertion through the varargs `has`. I'm inferring that value from the drop test's numbers and will need to confirm it against the fixture's starting backpack.

For the union picture, I'll write a separate test rather than extend an existing one, because it's a different entry point. From onLocation, it taps id_location_topview_unionbutton and then id_area_union_scrollview_layout_union. It should assert the order screen's hero name and command. It should also assert that id_area_order_clear and id_area_order_action both render as disabled, since a freshly opened screen has nothing to commit. No production code changes are planned here.